Submitting a leave application (wtabm_vaapply) changes its billstatus to "B" but does not record a submission date on the stored bill. Approval views need that date. For example, the change-approval page should say when a change was submitted ("变更已于…"). Submitting should therefore stamp and persist submitdate.

Today the submit operation on wtabm_vaapply moves billstatus to "B" and keeps the entry ids and employee link. The stored record's submitdate is probably never set, so whatever reads it later finds null. The change-approval form wtabm_vaupdateappro seems to build its "变更已于…" text from that date. So an updated bill that is saved and then submitted has nothing to show. I'll set submitdate during the submit operation itself, where billstatus is set, rather than deriving it in each approval page. That way every consumer reads one stored value.

In the edit test I'll fold the check into the existing billstatus assertion, so it expects "B true", meaning the status plus a non-null submitdate. The other assertions stay as they are. In the mobile update test I'll save the change bill and capture its id. Then I'll submit it and open wtabm_vaupdateappro with that businessKey, and assert that approinfo contains the submitted-on text. Whether a resubmit should overwrite an existing date still needs a look.